The sync framework's process class and some shared helpers have a reworked API, and the building common sync service still uses the old one. Right now it hands its listener to the process the old way, ends its run through the old finish hook, reads a shared scheduler field, and reads the project list and module codes as properties. It needs to work against the current API like the other sync services, so that the listener still hears about progress and completion, the thread pool is used, and each request runs on a scheduler.

The service's inner Process reads the team id and the module app name from the row bundle in prepare, and builds a comma-joined list of every type-A project id from projectService. It then starts several requests, each guarded by isStopped, that count down latches: user care scopes, tasks, project custom settings, issue field settings and task squad info. Once every latch has opened, it logs through onFinish. Each request passes a `scheduler` field into BuildingHttpService. startSync builds the Process, passes config.listener into process.completeStep, assigns threadPool and calls prepare, which blocks until the whole sync is done.

That no longer fits the process API the other services now use. In the sibling services, the listener is assigned as a property (`process.listener = ...`), the thread pool is a property rather than setThreadPool, isStopped is a property, and requests get their scheduler from createScheduler() instead of a shared mScheduler or scheduler field. The name completeStep has also changed meaning. It used to be where the listener went in, and it is now the hook a process calls with a block once its work is finished, which makes it the replacement for onFinish. Keeping `process.completeStep(config.listener)` would either fail to compile or, worse, be read as running a finish step at setup time. So that line has to become a listener assignment, and the final log must go through completeStep.

I am asking for a fresh scheduler per request rather than keeping one scheduler around, because the other services do the same and the field this file relies on is gone. I still need to check that createScheduler() is cheap and draws on the configured threadPool. Since prepare blocks its caller until every latch opens, the listener and thread pool must both be set before prepare is called. That order stays as it is.

The helper changes are mechanical but spread across files. ModuleCodeHelper now exposes a getAllModuleCodes() function directly rather than an allModuleCodes property or an instance accessor. The task filter in the task-sync path here needs that, as do BuildingTaskServiceImpl, SafetyTaskServiceImpl and SyncBuildingTodoService. projectService likewise has to be called as getAllProjectsOfTypeA() instead of through property syntax. Other pieces move with this in other files, such as a setProjectId call on the filter condition and the sync state's row key being read from `message`. I should search for any remaining uses of the old names.

The behaviour should not change. With no type-A projects, allProjectIds is still an empty string, and a missing MODULE_APP_NAME still becomes "". A missing local task still falls back to category 22 for squad info. The task type id still comes from typeValues.first(), which throws on an empty list. That behaviour stays the same, and this rework is not the place to address it. categoryClsSet is still cleared before it is filled from the queried tasks, so classes from an earlier run do not linger.

A test should drive startSync with a stub listener and thread pool. It should check that the listener receives progress updates and a single completion only after all the latches have counted down, and that prepare returns only then. It should also check that a stopped process skips the requests. Another test should confirm that the task filter uses the full module code list from ModuleCodeHelper and the current team id, and that allProjectIds joins the ids with commas and is empty when there are no projects.